The episode detail header does not compile. Its horizontal spacing value is a plain number, but the title, the description and the trailing icon button give it to padding, which expects a Dp. The header needs to build and keep the same spacing.

In EpisodeDetailHeaderItem, the Title and Description modifiers call padding(horizontal = horizontalPadding), and the IconButton uses padding(end = horizontalPadding). Compose's padding takes Dp, so horizontalPadding is probably a bare Int or similar numeric value now, possibly a constructor parameter or shared constant. That type mismatch is what breaks the build. I still need to confirm where horizontalPadding is declared and what its type is.

I could change the declaration to a Dp so callers pass dp values. But that would touch every place that constructs or feeds this value, and keeping it numeric may suit other users of it. So I'll convert at the three padding sites with .dp. This requires the androidx.compose.ui.unit.dp import in this file, so I'll check that it exists. A quick check of the rendered header should show the title, the description and the icon button inset by the same amount as before.